Migrating legacy themes into the new theme format no longer compiles: the migration still uses the old theme detail field names and reads properties from the legacy Theme model that have since changed shape. Existing users' custom themes must keep converting over with the same font, colours, stroke, size, alignment, text case, background and audio settings, and migrated themes must stay usable for free users.

Right now the migration builds a ThemeDetail using named arguments like fontName, fontAlternativeName, labelColor, strokeColor, labelFontRszRatio, textCase and availableOffline. The detail model now calls these font, fontFile, textColor, stroke, textSize, capitalization and isEligibleForFree, so the call has to be updated to the new names. The values stay the same: the legacy font or an empty string, currentFont(), the colour hex, the stroke's name, monkeyTextSize.value, and true for the flag. I'll take alignment and case through theme.getAlignment() and theme.getTextCase() instead of the bare properties, since other callers now read them that way. The backgroundType mapping from MediaKind.video, createdAt and the hasAudio check do not change.

Where the placeholder background bitmap is painted, backgroundColorValue now appears to be nullable, so passing it to toAndroidColor needs a non-null value. I plan to use !!, assuming this branch only runs for colour backgrounds, but I still need to check the caller, because a null would throw there and not fall back to anything. A test should migrate a sample legacy theme and check each ThemeDetail field, including the "legacy_" id prefix, the video/image mapping, and isEligibleForFree being true. It should also cover a colour-background theme that goes through the bitmap path.